On the exercise countdown screen, tapping resume while a countdown is still running starts a second countdown alongside it, so time drains twice as fast and the next screen can be opened twice. A countdown that reaches zero after the user has paused or left the screen still moves on to the next exercise. Resume should leave exactly one live countdown, and a paused or abandoned countdown should never advance the workout.

Right now the fragment starts a TickCountdownTimer in onCreateView, and the resume handler builds a fresh one from remainingMillis. Neither is kept anywhere, so resume has no way to stop a timer that is still running. The comment above the resume code even admits that a tap while a timer runs starts a second one. Both onFinish methods also call replaceFragment (or the pito/voz logic before it) without checking the paused or leaving flags. So a timer that was never cancelled, or a stale duplicate, can still move to ExerciseTimerFragmentA after the user paused or navigated away.

I'll add one field, activeTimer, to hold the most recent countdown. Both the initial timer and each resumed timer get assigned to it before start(). Resume cancels whatever is there before creating the new one, and I'll update the comment to say so. I'm also adding a guard at the top of both onFinish methods that returns early if paused or leaving is set. Cancellation alone doesn't cover the pause-then-leave paths, which flip these flags, so I want the guard too. I still need to check that the pause and leave handlers set those flags before a pending finish can fire, and that TickCountdownTimer.cancel really stops the callbacks. A test should tap resume twice and check that only one timer ticks and one fragment replacement happens. It should also check that pausing near zero leads to no replacement.